Across the app, code that needs the current user calls an application-level accessor named `getUser_2()`. The name says nothing about which user it returns or why the "_2" is there, so every caller has to look up what it means. This affects the settings screen, the sport and health screens, the broadcast receivers and the device manager. I want one accessor whose name plainly says it returns the logged-in user, and I want every caller to use it. The current behaviour must not change, including the null and validity checks callers already make.

Today each place that needs the active user calls `MyApplication.getInstance().getUser_2()` and then applies its own guards, except `RunningActivity`, which reads the guest id without a null check. In the settings fragment these are null checks, `isValid()` and `hasDevice()`, and they drive the bound-device view, the WeChat sport entry, the nickname and avatar, and the headset guide visibility. Other callers read weight and height in `DataManagerHelper`, the guest id in the heart rate and run history screens, and the device address for DFU and reconnect. They all mean "the user who is logged in now". The accessor's name hides that, and the suffix makes a reader wonder whether another variant exists that they should be using.

I'm going to give the application accessor a descriptive name, `getLoginUser()`, and switch every call site to it. I'm not adding a new method next to the old one. If both names existed, callers would keep mixing them, and it would stay unclear whether the two differ. The accessor should return exactly what `getUser_2()` returns today, so this is purely a naming change. No caller's null handling or branching should shift. In `updateWeChatSportStatus`, `user != null && user.hasDevice()` stays as it is. In `clearBindInfo`, the guarded mutation of the device name and address stays as it is. The same holds for the early returns in the receivers.

The rename reaches well beyond the settings screen. It covers the sporting, running and sport detail activities and the exercise, healthy, sleep and heart rate fragments. It also covers the SMS, notification-listener and delay-connect receivers, the lifecycle callbacks, the wrist device manager, the DFU dialog and the data manager helper. The definition in `MyApplication` has to change too. There are probably a few more call sites in files I haven't touched yet, so I need a project-wide search for `getUser_2` to make sure none remain. The build will also catch any I miss once the old name is gone.

Because behaviour shouldn't change, the key check is that the code compiles with no reference left to the old name. Any existing tests around user-dependent screens should still pass as before. A small test should confirm that `getLoginUser()` returns the same stored user instance, and null when nobody is logged in, matching what the old accessor returned.